The example caller only shows starting the framework, listing the registered dumps and running one with arguments. It says nothing about the host's side of configuration: exposing the diagnostics configuration as an MBean over a configuration file, changing it through JMX, and having a running framework follow those saved changes. Now that dump sampling actually runs, the example should also add a sample through the MBean, save it, let a couple of samples be taken, and archive them. This gives people embedding the framework one working end-to-end model of the configuration and sampling path, not just the dump API.

Today the example's `main` starts the framework and prints where its ADR is. It lists the dumps, then runs `dms.metrics` with a `nountypes` argument of `JVM_Memory` and prints the file it wrote. That is all it shows. The sampler used to be a placeholder. Now it runs each configured sample on a daemon thread into `<ADR home>/sampling/<sampleName>/`, and its listener follows `DiagnosticsConfigurationChangedEvent`. So the configuration MBean and sampling path is finally worth showing to a caller.

I'll do what a host does. First I create a temporary configuration file and fill it with `DiagnosticsConfiguration.createDiagnosticsConfiguration`. Then I register two `JMXDiagnosticsConfig` instances over that file in the platform MBean server: one writable, one read-only. The read-only one is the one the framework's configuration follows on each save, probably through the change event. The writable one is where edits happen. A single MBean doing both jobs would blur the split a real host keeps, and the sampling test already uses the same pair. Both need distinct ObjectNames. I keep `oracle.dfw:type=DiagnosticsConfig` for the writable one and add `,readOnly=true` for the other, so the proxy and the `save` call both target the writable name.

Through a `DiagnosticsConfigMBean` proxy I add a sample called "threads" over `jvm.threads`. I read the numeric arguments as probably a one-second interval and a rotation count of three, but I should check the parameter order before I trust the comment. I call `save` with `server.invoke` rather than through the proxy. The test does the same, so it is probably not on the proxy interface, though that still needs a check. I sleep 2.5 seconds so that two samples, one a second, can land. Then I run `dfw.samplingArchive` with `sampleName` set to "threads" and print the result.

There are edge cases. The sleep is a rough timing margin, and a slow start could leave only one sample; that is acceptable for a demo. `Map.of` needs Java 9 or later. The temp file is deleted on exit. Because the example has no assertions, the real checks belong in the sampling test: that the read-only MBean follows a save from the writable one, that samples rotate or append as configured, and that the archive holds them. The README should probably mention the new output line.